The progress shown while deleting non-public comments is wrong. The percentage jumps far past 100 after the first few sessions instead of rising steadily. It should climb evenly from 0 toward 100, with one step for each session's text pass and one for its image pass, so users see real progress.

Inside the loop over `sessions`, each session reports progress twice when both `deleteTexts` and `deleteImages` are set: once before the text deletion and once before `ImageComment.deleteForCourse`. The current expressions, `198.0 * i / sessions.size() * 2.0` and `(198.0 * i + 1.0) / sessions.size() * 2.0`, multiply by 2 instead of dividing by twice the size, and the 198 factor makes no sense. So the value grows to roughly 396 times i over n and passes 100 early. The image step also adds its 1.0 before scaling, so it barely differs from the text step.

I treat the whole run as `sessions.size() * 2.0` equal steps. The text step is `2.0 * i` and the image step is `2.0 * i + 1.0`, each scaled by 100 over the total. The highest value is then 100·(2n−1)/(2n), below 100. If only one of `deleteTexts` or `deleteImages` is set, the percentages still rise and stay in range, with gaps between steps. An empty session list never enters the loop, so there is no division by zero. A test should pin down the values for a small n: 0, 25, 50, 75 for two sessions.